When the system rebuilds the order list screen, for example after a configuration change, its tabs should still show the orders that belong to each status. Today this isn't checked, and the paid tab may come back without its paid orders, which users would notice.

OrderListActivity holds its status tabs in a ViewPager (R.id.pager), and the existing tests drive only a freshly started activity. When the activity is recreated, the fragment manager probably restores the tab fragments itself rather than letting the adapter build new ones with their status arguments. Any status kept only in a field set at construction would then be lost. I want a test that puts the screen through that rebuild and proves the tabs still know which status they list. Whether the fragment code needs a fix, such as carrying its status in its arguments, is something I still need to check.

For the test, I log in the seeded user, then build the activity with Robolectric's buildActivity, setup() and recreate(), so the path matches what the system does. I switch the pager to item 1, the paid tab, and wait for that tab's list to load. The test should pin down that the list holds exactly one order, named "Forbidden City Photo Trip". The wait matters because the list fills from the network asynchronously. This test needs Robolectric imported directly.